The save-card screen host looks up its view-model store owner through a project-local LocalStoreOwner helper rather than the standard AndroidX LocalViewModelStoreOwner. It should read the owner the host provides through the standard AndroidX mechanism, so the view model is scoped to that owner.

Right now SaveCardScreenHost gets its StoreOwner by calling LocalStoreOwner.current(restartComposer). Just before that it derives a view-model key from the diComponent hash and builds a SaveCardViewModelFactory from the diComponent, and after the lookup it reports an illegal state if the owner is null. The error message already names LocalViewModelStoreOwner, so the code claims to use the standard composition local while actually going through a separate helper. I want the lookup to read androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner directly. From Java that means calling LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, 0), plus adding the import.

The null check stays as it is. When no owner is provided, the screen is still not built and the same message is raised. I also need to check that the value getCurrent returns can be assigned to the StoreOwner variable the way the old call's result was. The RememberMeUtils challenge view model gets the same switch. Any other callers of LocalStoreOwner probably need the same treatment before the helper can be dropped. A test should pin down two cases: inside a composition that provides a LocalViewModelStoreOwner, the host resolves that owner, and without one it fails with the same message.